The reports-menu activity class is hard to read because so many parameters and locals have meaningless names: `i`, `i1`, `kc`, `z`, `ss`, `is`, `os`, `b`, `item1`. Several locals also reuse the names of fields they copy, such as `mostCurrent` and `previousOne`, or sit close to unrelated fields, such as `layout`. Anyone reading key handling, activity results or permission callbacks has to work out what each value means. I'd like these given clear, descriptive names that match the Android callback conventions. Behaviour must stay exactly the same, so maintenance is easier without risking the lifecycle logic.

The class is a B4A-style activity that forwards Android callbacks into `processBA` events. The logic is fine, but the naming is poor throughout. `onKeyDown` takes `kc`, `onKeyUp` takes `i`, and `HandleKeyDelayed.runDirectly` takes `i`. `onWindowFocusChanged` takes `z`, and `onActivityResult` takes `i, i1`. `onRequestPermissionsResult` takes `i, ss, is` and loops with `i1`, building an `os` array. The results of `raiseEvent2` land in `b`, and the menu loop calls the created `MenuItem` `item1`, right beside the `B4AMenuItem item` it comes from. I want to rename all of these to the standard Android parameter names: `keyCode`, `hasFocus`, `requestCode`, `resultCode`, `permissions`, `grantResults`. I also want intent-revealing locals: `handled`, `menuItem`, `args`.

A second problem is locals that share a name with a static field. The resume runnable declares `frmreportsmenunew mostCurrent = frmreportsmenunew.mostCurrent` and then compares `mostCurrent != frmreportsmenunew.mostCurrent`. That works, but it reads like a field compared with itself. The re-check exists because the field can change between the first check and raising the resume event, so the snapshot has to read as distinct from the field. Renaming the local to `current` makes that clear. The same applies to `previousOne` in `onCreate`, which becomes `previous`. In `onCreate`, the local `WaitForLayout layout` sits right after `setContentView(this.layout = new BALayout(this))`. Naming it `waitForLayout` removes the visual clash with the field.

I'm choosing pure renames, not a broader cleanup such as introducing `KeyEvent.KEYCODE_BACK` for the literal 4 or `PackageManager.PERMISSION_GRANTED` for 0. Those could change imports or behaviour in subtle ways, and the existing comments already explain the constants. Keeping the literals and the comments limits the scope to readability only. I'll leave `HandleKeyDelayed.kc` alone too. It is a field that other code may assign, and `onKeyDown` still writes `delayed.kc = keyCode`. Renaming it would widen the change beyond local identifiers.

There are edge cases to keep intact. The null-means-handled semantics stay as they are. In `runDirectly`, only an explicit false falls through, and a keyCode of 4 then calls `finish()`. In `onKeyUp`, `handled == null || handled` returns true. The permission loop still bounds on `permissions.length` and indexes `grantResults` the same way. It still maps a result of 0 to true and passes `args` to `raiseEventFromDifferentThread` unchanged. The onactivityresult hook still gets only the two codes, without the intent. In `onKeyDown`, when the keypress sub exists, the Back key on SDK 18 and later is still posted through `HandleKeyDelayed` and returns true.

Nothing outside the class should need to change. Parameter names are not part of Java override signatures, and every renamed symbol is either a parameter or a method-local. Event name strings such as "activity_keypress", "activity_keyup" and "activity_permissionresult" stay byte-for-byte identical, so event sub lookup is unaffected. I still need to check that no new local shadows a field in a way that changes resolution. `current`, `previous`, `waitForLayout`, `handled`, `menuItem` and `args` probably aren't fields of this class, but I'll confirm that before building.

For verification, a compile plus a behavioural smoke test is the right bar. Pressing Back with a keypress sub that returns false should finish the activity. A sub returning null or true should keep it open. A key-up returning null should be consumed. A permission request covering two permissions should raise two events with the correct booleans. Resume should still raise "activity_resume" only when the instance is still `mostCurrent`.